The order list in AllOrderFragment misbehaves on flaky networks and inside a ViewPager. When a load-more fails, the next pull-up skips the failed page, so those rows never appear. When page 1 is requested twice, for example because the fragment becomes visible before the first reply arrives, both replies are appended and every row shows up twice. Each page should be fetched exactly once, and a page-1 reply should always replace the list.

Right now pageNo goes up before each load-more request and never comes back down. If that request fails, showError only handles page 1. A later page just keeps the rows it has, so the next load-more asks for pageNo+1 and the failed page is lost. On success the rows are always appended, and page 1 relies on clearData() having run before the request. That breaks when two page-1 requests overlap, or when the fragment is made visible before its view exists, because both replies get added to the list.

I'll make the success path clear the list when pageNo is 1, so a page-1 reply replaces the rows no matter what ran before it. In showError I'll step pageNo back for any page other than 1, so the next load-more asks for the same page again. The clear lives in the success path, which avoids scattering clears around every place a request starts. InComeDetailActivity and UnHandleFragment get the same treatment. Tests should cover a failed load-more followed by a successful one that still reaches the expected row count. They should also cover early or duplicate visibility, where the list still settles at a single page's worth of rows.